The favourites screen has two problems. Its crown/premium button opens the old `PremiumScreen` rather than the app's current premium page. Its "no favourites" message is hidden as soon as a favourite appears, and it stays hidden after the user removes the last one. The button should open the current premium page, and the empty-state message should show whenever the list is empty.

The observer in `FavoriteScreen` rebuilds the recycler view from `fav_details` each time the history data changes. It sets `binding.noFav` to GONE when the list has items, but nothing ever sets it back to VISIBLE. So once the message is hidden, it stays hidden even when deleting favourites empties the list. I will add the matching else branch so the visibility follows the list size on every emission, including the first one when there are no favourites. I'll check the layout's starting visibility for `noFav` to be sure the empty case looks right at launch.

The premium icon currently calls `UseFullTools.gotoSecond(context, PremiumScreen.class)`. The other dua screens are being moved to `PremiumInnerActivity` in the app package, so I will point this one there too and import it, keeping the same helper call. A test should add a favourite, remove it, and confirm the empty message comes back. It should also tap the crown and confirm that `PremiumInnerActivity` starts.